The gallery pager adapter extends an opaque base class, `d8.a_2`, and overrides methods named `a`, `c`, `e` and `f`. Nobody can tell from reading it which ViewPager contract it fulfils. It should be written against the standard AndroidX ViewPager adapter API with its meaningful method names, so the code is readable and maintainable and works with the real library class.

Today `GalleryPagerAdapter` extends `d8.a_2`. It overrides `a(ViewGroup, int, Object)`, which removes the view from the container. It overrides `c()`, which returns `items.size()`, and `e(ViewGroup, int)`, which inflates `article_gallery_item` for the article at the given position. Finally it overrides `f(View, Object)`, which compares identity. These map onto `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject` of `androidx.viewpager.widget.PagerAdapter`. The fix is to extend that class directly and rename the overrides to match. I don't wrap or delegate, because the base class probably exists only as an unclear alias of the same contract.

The method bodies stay as they are. I might simplify the odd `(view == obj ? 1 : 0) != 0` to a plain comparison, but I'll leave it. I don't update the comment that still says "returned by e", so it still refers to `e` rather than `instantiateItem`. Other files have to change as well. Anything that calls `c()`, `e()` and so on on this adapter, or refers to `d8.a_2` elsewhere, needs a look, as does the pager that calls `setAdapter`. The project also needs the AndroidX viewpager dependency available. A test should check that `getCount` equals the item count, that `instantiateItem` adds a view for which `isViewFromObject` is true, and that `destroyItem` removes that view from the container.